When a teacher with only one class creates homework and saves it as a draft, the draft loses its class name. The same happens when that draft is reopened and saved again. The draft should keep the class name (for example "三年级(1)班、") so the draft list shows which class it belongs to.

In the single-class branch of UploadResultHandler, when gradeSize is 1 the class name goes into gradeText and its id is added to activity.classIds, but activity.classNames is never filled. The multi-class path probably fills classNames when boxes are checked. With one class there is no check box, so the name the save path reads stays empty. I will add the grade's "name" to classNames in that branch, guarded by contains so it is not added twice. Going through the box-checking path would not work here, because this branch has no box. For this to compile, classNames in HomeworkCreateActivity must lose its private modifier.

A draft reopened for editing has a second gap. classIds is rebuilt from the bean, but classNames is not. The activity should clear classNames and refill it by splitting getClassName() on "、", skipping the empty tail left by the trailing separator and skipping duplicates. If the handler then runs again for that reopened draft, the contains guard keeps the name from doubling. The test should give the teacher a single class and save a new draft, then reopen it and save again. After each save it should assert that the draft row's className is exactly "三年级(1)班、".